There is no test covering what the window does when a business rule refuses a save. In that case the user should see the rule's message, and the record should stay exactly as it was in the database. Take a leave whose start date falls before the employee's date of joining. Saving it from the window should show the refusal, which mentions "Date Of Joining", and leave the stored start date unchanged. Without a test, a regression could silently drop the message or half-save the record.

The tests in AWindowTest open windows through helpers such as zoom, type and save. One of them, leavingAnAmountNotTypedInRunsNoCallout, checks callout behaviour. None of them checks the path where a save is refused. For a leave, the refusal probably comes from a check comparing Start_Date with the partner's DOJ. I want a test that drives the real window rather than calling the model directly, because what matters is that the user sees the message and the row stays untouched. UsuarioP3 appears to capture what gets shown to the user in its shown collection, so the test can assert on that.

The data setup builds its own rows so it does not depend on existing fixtures. It creates a C_BPartner with DOJ 2026-12-01 and a Hrm_Leave from 2026-12-05 to 2026-12-06, both with IDs from DB.getNextID. It then zooms to the leave, types Start_Date 2026-11-20 and saves. The assertion only looks for "Date Of Joining" in the shown messages, because the exact wording may be translated or reformatted. I also read Start_Date back with TO_CHAR, so the check does not depend on timestamps or time zones, and expect it to still be 2026-12-05.

Cleanup sits in a finally block. It disposes the window, stops the user capture, then deletes the leave before the partner so the foreign key does not get in the way. No production code changes with this test. If the test fails, that points to a real gap in how the window reports a refused save.